The helper that finishes an ImmutableList builder (and also copies a list, or adds one element and builds) has a vague name, ImmutableListHelper, and the shared empty-list constant sits under an equally generic holder. Callers across the contact picker filters, search data sources, montage loaders, photo adapters and callbacks should refer to these list-building utilities by a clearer, consistent name. Nothing should behave differently: each call should return the same list it does today. The point is readability and a coherent naming scheme for list utilities.

In this filter class, every place that turns an ImmutableList.Builder into a list calls ImmutableListHelper.build. That covers the platform search data builder, the item builder after the viewer id check, the sectioned builder that tracks previousSectionTitle, the internal bot page builder, and the final item builder whose size becomes filterResults.count. The name tells a reader very little, and the same helper also provides copy and addAndBuild elsewhere. The fix is a rename of the holder to ListBuilders with the method names kept. The empty-list constant moves in step, from EmptyCollections.EMPTY_LIST to EmptyLists.EMPTY_LIST.

I am choosing a pure rename over replacing the calls with builder.build() directly. The helper's own behaviour may differ from a plain build, for example around null handling or sharing an empty instance, and I do not want to change semantics in a naming pass. So every call site keeps the same argument and the same result. In this file, filterResults.count and FilterResultsWrapper.fromList still receive the same list. The caught exception path in the bot page filter, which logs under "ContactPickerInternalBotPageFilter", is unaffected.

The rename has to reach every caller in the same change, or the build breaks. That includes DbGroupSearchDataSource, GroupParticipantsSearchDataSource, ThreadSettingsCallback2, CallbackTask, MediaActionDispatcher (addAndBuild), ThreadShareHelper (copy), PhotoMessageAdapter, MontageListLoader, TaskCallback and SuspendTaskRunner2 for the empty list, and probably more that still need a search. Compiling the project is the main check. A test, if I add one, should pin down that ListBuilders.build, copy and addAndBuild return the same contents as before, including for an empty builder.